When the claimed-errands refresh response contains an item with a missing key, parsing stops partway. The items already parsed stay in the list, but the list view never updates and the loading indicator never finishes. Users see stale content and an endless spinner. The refresh should always finish cleanly, even on malformed data.

In RefreshClaimCallback, each JSON item is read with getString calls for all 23 required keys. A missing key throws JSONException at that item. The catch block only prints the stack trace. By then, earlier errands have already been added to the fragment's list, yet myClaimedAdapter is never notified. ErrandsMessageFragment.finishMyClaimedLoading is also never called, so the pull-to-refresh state stays stuck.

The least invasive fix is to put the same end-of-refresh steps into the catch block: notifyDataSetChanged on myClaimedAdapter, then finishMyClaimedLoading(fragment, true). That shows the partial results and ends loading. I also considered skipping bad items one at a time with opt-style reads, but that changes what counts as a valid errand. I'll fix the comment above the parsing so it describes the new behavior. A test should feed a response whose second item lacks a key. It should check that the first item is displayed and that loading finishes.